The fixture lineup view shows the wrong thing for teams. The choice between the pitch layout and the plain list is keyed on whether the lineup has positions, not formations. Both views are fed team and formation values where they should get each side's icon and colour. The lineup should appear on the pitch only when formations exist, with the proper team icons and colours.

Right now the loaded-state branch reads `lineup.hasPositions()` to pick between `FixtureComponents.LineupPitch` and `ComposableUtils.LineupList`. The pitch is handed `fixture.homeTeam`, `fixture.homeFormation`, `fixture.awayTeam` and `fixture.awayFormation`. The list gets the two team objects. The lineup and fixture models are probably being reworked elsewhere so that the pitch renders from formations on the lineup itself, with per-team icon ids and colours on the fixture. If so, the current arguments no longer match what the composables need. The pitch check should be `lineup.hasFormations()`, since a pitch without formation data has nothing to lay out. The pitch should take `homeIconId`, `homeColor`, `awayIconId` and `awayColor`. The list needs only the two icon ids.

I'm keeping the rest of the call as it is: the `true` flag, the `lastPosition` read from `screenState`, the `DispatchFunction` indices 22 and 23, the group keys and the trailing `1572928`/`64` and `1` arguments. I still need to confirm that the `LineupPitch` and `LineupList` signatures and the `Lineup`/`Fixture` fields have been updated to match. One edge case matters: a lineup with positions but no formations must now fall to the list. A test should check both branches: formations present shows the pitch with the right icons and colours, and formations absent shows the list.